The transfer dialog, used for moving order lines from one table to another, does not work properly. When it opens, both tables appear empty instead of listing the lines of each table's open order. When lines are moved, what gets applied afterwards is wrong. Moving a whole line leaves the source table's order unchanged. A partial move subtracts nothing from the source unless the entire line leaves. The removals also end up recorded against the destination table. Both sides should show their real contents, and every move should reduce the source by exactly what the destination gains.

Today createTable builds a ListTableModel with the product and quantity columns but never fills it, so both sides start empty. I want each side to look up its table's open order with logic.findOrderForRow(pTable). If one exists, the model gets loaded from logic.getOrdersFiltered for that order id, using IndexOfItemFinder. A table without an open order (null) stays empty rather than failing.

The move bookkeeping keeps two maps: deltaADDForTableForSale and deltaREMOVEForTableForSale. In the whole-line path, the code fetches the source's removal list, calls remove(item) on it instead of add, and then stores that list under the destination key. So the source never records the line as leaving, and the destination's removal entry can be overwritten by the source's list. The partial path has the same keying mistake; an existing comment even says removals go under the destination. It also only records a removal when the source line disappears completely. A move that leaves a positive remainder reduces the model's quantity but logs no removal, so whatever consumes the deltas later never reduces the source.

The fix is to always key removals by the source and to record what actually moved. For a whole line, that is the item itself. For a partial move, it is the copy holding buc, the smaller of the requested quantity and item.basePrice, which this code treats as the line's quantity. The copy is recorded as removed whether or not a remainder stays behind. I considered keeping the old structure and adding the original item when the line fully leaves. I prefer always logging the copy: it carries the moved amount, so the removal equals the addition in both cases, and there is one code path. The catch is that the removal is probably matched back to existing sale records through modifierIds. So the copy needs the same modifierIds as its source line. I set that explicitly instead of relying on what copy() does with that field.

Whatever reads deltaREMOVEForTableForSale after the dialog closes still needs a look. I need to confirm it expects the source key and a line whose basePrice is the quantity to subtract. A test should open the dialog on two tables with open orders and check that both lists are filled. It should then move a whole line and check that the source's removal list contains it while the destination's add list contains the same line. Finally, it should move part of a line and check that the source keeps the remainder. Both the source's removal and the destination's addition should hold the moved quantity and share the original line's modifierIds.